Cell code has no simple way to ask whether a message's cell should animate, and no way to add a plain text view to a layout right after an existing child. Callers end up building and placing these views by hand, and can get the order wrong.

Today CellAnimator only offers isAnimatable, which returns true when the message is not null, and the interpolate math. I want a public shouldAnimate(MessageObject) that names the caller's question and just delegates to isAnimatable. Copying the null check would let the two drift apart. I also want a helper that creates a TextView from a context and inserts it into a parent ViewGroup directly after a given view, using the supplied layout params, and returns it so the caller can style it. Callers are probably adding rows next to existing ones, so this saves them computing the index themselves.

The edge case is the anchor view. If it is not a child of the parent, indexOfChild gives -1, and passing 0 there would silently put the new view first. Instead I append at getChildCount(). Otherwise I insert at index + 1, which also covers an anchor that is the last child. Tests should check that shouldAnimate is false for null and true for a message. They should also check that the new view lands right after the anchor, that a missing anchor means it is appended, and that the given params are applied.